Across the BasedActivity subclasses, comments about lifecycle order (initView running before onBasedCreate, the presenter existing before changeActionBarStyle) are repeated in activity after activity. They state the base class's contract as if each activity owned it. The goal is to remove this clutter without changing behaviour.

In this activity, onBasedCreate reads taId from the intent and builds TaHfCreateActivityPresenterImpl. It then calls getData and passes mAttachLL and the other views to the presenter. changeActionBarStyle forwards straight to the presenter. Two comments restate the ordering: the views must come from initView first, and the presenter must exist before the base class calls changeActionBarStyle. That ordering belongs to BasedActivity's lifecycle, not to this class. The same notes are copied into TaYbListActivity, TaGzdbListActivity, TaTjbChangeActivity, TaTJbActivity, TaCbThCheckActivity, TaZbActivity and probably more, so I remove them everywhere together.

I keep the comment about getStringExtra returning null when the extra is absent, because it describes behaviour specific to this method. Guarding the presenter against null would change behaviour, so I leave the code exactly as it is. Whether BasedActivity itself documents the call order still needs a look. Since only comments change, no test has to change.